Effect modules have no common way to hold sub-groups of parameters, such as an equalizer's bands. Each effect's constructor and the slot-index and unit-effect editors need to reach the unit under a known name and register groups on it. Without that, effects that group their parameters cannot be built or shown consistently.

Right now EffectModule only passes its slot up to ModuleBase and keeps nothing of its own. Subclasses cannot name the unit from their own code, and there is nowhere to record groups of parameters. The editors refer to the unit both as "slot" and as "module", so I'll keep two protected final fields with those names, both set to the same constructor argument. I'd rather do that than rename every caller. I'll also add a public list of Node for the groups. Node is the base for the new GroupNode and ParamGroup, so one list can hold either kind.

Subclasses register groups through a protected addChild(Node, boolean). For now it only appends to the list, and the replace flag is accepted but ignored. Making replace actually swap out an existing group would need a rule for matching groups, and I don't have one yet. The effect subclasses that call addChild probably need a look. A test should check that slot and module are the same object passed to the constructor, and that groups keep the order they were added in, including when replace is true.